The phrasebook paged fragment, which shows a section's tabs in a ViewPager with a sliding tab strip, does not build against the AndroidX fragment and viewpager libraries. It refers to its pager adapter base class, the adapter field type, the page-change listener and the host activity accessor through short names that are not the public AndroidX API. It should use the standard, documented AndroidX types and methods. The tabs, page-change handling and title updates must behave as before, and the code needs to be readable and maintainable again.

Right now the fragment imports `androidx.fragment.app.r` and `androidx.viewpager.widget.a_2`. It types `pagerAdapter` as `a_2` and extends `r` for `PBFragmentPagerAdapter`. It hands `mSlidingTabLayout` a `new ViewPager.i_2()`, and `UpdateTitle` sets the title through `getLifecycleActivity()`. It is unclear what these names are meant to be, and they do not match the public AndroidX API. The intent is plain from the context, though. The adapter takes a `FragmentManager` and is attached to the pager. The listener overrides `onPageScrolled` and its siblings. `UpdateTitle` needs the host activity. The same naming problem runs through the sibling fragments: the history pager, the section fragment's transactions and the phone fragment's back-stack listener. I'll move those to the standard names together with this file, or the build still won't go through.

The mapping is mostly direct: `PagerAdapter` for the field, `ViewPager.OnPageChangeListener` for the listener, and `getActivity()` for the title. The one real choice is the adapter base class. The history pager uses `FragmentPagerAdapter`. Here I'll use `FragmentStatePagerAdapter`, because this pager builds one page per entry in `mTabs`, and a section can probably hold more tabs than is worth keeping alive. The state variant frees off-screen fragments and keeps only their saved state. I still need to check that `mCurItem` and any `setPrimaryItem` or `getItem` overrides rely only on methods both base classes share, and that the constructor signature still fits.

`getActivity()` can return null when the fragment is detached. `UpdateTitle` is reached from the back-stack listener when this fragment is the current entry, so it should be attached, but that path deserves a look. To check the result, I'll make sure the module compiles. Then I'll confirm that swiping and tapping tabs still fire the page-change callbacks, that the adapter serves the right page count and titles from `mTabs`, and that returning to this fragment through the back stack sets the activity title to the section name.